In the supply publishing screen, the field that tracks how many more photos the user may pick is named `index`. That reads like a list position, not a count, and invites misuse. It should get a name that says what it holds, with no change in behavior.

The field starts at 9 and is recomputed before the picker opens. When publishImageUrlList is non-null, it becomes 9 minus (size - 1), because the last entry in that list is the add button. The result goes to EasyPhotosUtils.selectPhoto as the maximum number of photos to pick. The logic is fine. The problem is the name `index`, which suggests a position in publishImageUrlList and could lead someone to use it as one. I am renaming it to selectableCount, which matches the existing comment about how many images can still be selected. I am leaving the comment and the arithmetic alone.

It is a private field, so the rename stays inside this class. I still need to search the class for any other reads or writes of `index` besides the declaration and the photo-selection method. I also need to avoid touching unrelated local variables or parameters that happen to be called `index`. Behavior does not change. A quick check that the picker limit still equals 9 minus the number of real images is enough.